On the customer manager screen, the percentage labels on today's pie chart sit in the wrong places. They should sit in the middle of the ring, halfway around each slice. Instead, the further a slice's midpoint is from a quarter-turn boundary, the further its label drifts inward toward the centre. With two slices of 120° and 240°, the first label ends up well inside the ring, not over its own slice. I want every percentage label drawn at the same distance from the centre, in the middle of the ring, at the angle that bisects its slice.

When PieView draws a slice's percentage, it takes the slice's mid-angle, `degree`, and picks one of four branches by quadrant. Inside each branch it places the text with a linear blend between two axis points, for example `centerx+r*(1-degree/90)` and `centery+r*(degree/90)` in the first quadrant. That traces a diamond with its corners on the axes, not a circle. At 0°, 90°, 180° and 270° the label lands at distance `r`. Between those it falls short, and at 45° it is only about 0.71·r from the centre. For a mid-angle of 60° the point is (r/3, 2r/3), which is about 0.75·r away and also not at 60°. So the labels are pulled toward the hole and rotated off their slices.

The fix is to use real trigonometry: cos and sin of the angle, scaled by `r`. The code could be collapsed to a single `centerx + r·cos`, `centery + r·sin` for all angles, since those already cover every quadrant. I will keep the four branches and rewrite each in terms of the angle's offset within its quadrant, such as sin(degree−90) and cos(degree−90). That keeps the change local and easy to read against the existing structure, and each branch works out to the same point as the plain cos/sin form. The quadrant boundaries use `<=` and `>`, so exactly 90°, 180° and 270° fall into the lower branch. Because the new expressions are continuous, that choice no longer moves the label. Screen y grows downward, so these angles run clockwise from 3 o'clock.

A test should pin down the point passed to drawText, not the visual glyph box, since text alignment in the paint is a separate question. I will draw the pie onto a Canvas subclass that records drawText calls for strings ending in "%". For each call it converts the point to a distance and an angle around `centerx`/`centery`, read by reflection. The data will give one new customer and two views, which means slices of 120° and 240°. The labels should then sit at 60° and 240°.

For the expected distance I will use `inner_r + stoke/2`, the middle of the ring. I am assuming that is what the drawing code's `r` works out to, and that still needs a check. The test waits until the pie reports 2 views before drawing, and allows about one unit of tolerance on both values for float rounding.